In Kyc_Superior_Activity, the two response handlers are named get_data and get_data1. The names say nothing about which request each one handles, and the numeric suffix invites mix-ups when editing. They should have names that tell the KYC fetch apart from the KYC save reply.

Kyc_Superior_Activity has two public methods, get_data and get_data1. Each hides the loader and then builds a JSONObject from a response string. One is called from the onPostExecute of the AsyncTask that loads the KYC details. The other is called from the onPostExecute of the task that submits them. Nothing in the names says which is which. I want parseKyc for the one that fills the screen and parseKycSaveReply for the one that handles the save result. I'm only renaming and leaving the bodies alone. Merging the two into one method with a flag would blur two different jobs.

Both methods are public, so I still need to search the project for any outside callers. Nothing I know of says there are any, but it's worth confirming. The two call sites in the onPostExecute methods have to be updated with the rename. Since behaviour doesn't change, a test would just confirm that the fetch and save flows still reach the right handler and update the screen as before.